The message timeout monitor ignores the handler passed to its constructor. It must therefore be built on a Looper thread, and its timeouts fire on that thread instead of the caller's chosen one. When a handler is supplied, timeouts should run on its thread, and stopping or releasing the monitor must not disturb the caller's own queued work. Passing no handler should keep working as today.

Today the constructor sets mHandler with a bare new Handler(). That binds to the constructing thread's Looper and ignores the handler argument entirely. Building the monitor on a worker thread without a Looper breaks, and a caller who hands in a handler for a specific thread gets timeouts somewhere else. The obvious fix is to assign the supplied handler straight to mHandler. But stop and release clear all of mHandler's posts, probably via removeCallbacksAndMessages(null). If the monitor shared the caller's instance, that would wipe out the caller's unrelated messages too.

So I create a private Handler on handler.getLooper(). It runs on the same thread, but its queue entries belong only to the monitor. When handler is null I keep new Handler(), so that path behaves as before. The event bus registrations stay unchanged. Tests should cover three things. First, a monitor built off-Looper with a handler fires its timeouts on that looper. Second, stop and release leave the caller's pending posts on the shared looper intact. Third, the null path still works on a Looper thread.